The ranking dialog in PopupMenuClickListener requests its no-title window feature with the bare number 1 and relies on a comment to explain what that number means. The call should say which feature it asks for by name, so readers need no comment to decode it and a wrong value is easier to spot.

When the ranking dialog is built, the code creates a Dialog on rankingDialogState.activity and calls requestWindowFeature(1) before setContentView. It then gives the window a transparent ColorDrawable background. The only thing saying that 1 is FEATURE_NO_TITLE is the comment above the call. Behaviour is fine. The problem is readability: a literal that only a comment explains can drift from that comment unnoticed.

I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant's value is 1, so nothing changes at runtime. I'll shorten the comment so it keeps only the part a reader needs, that the feature must be requested before setContentView or the window rejects it. No other code needs to change. The existing order of calls stays as it is, so the feature is still requested right after the Dialog is created and stored in rankingDialogState.dialog. No new test is needed, but a manual check that the dialog still opens without a title bar confirms nothing regressed.